Preference keys such as PREFERENCE_SERVER_NAME, PREFERENCE_DISCLAIMER_ACCEPTED, PREFERENCE_SHARE_PHOTOS, PREFERENCE_SHARE_MUSIC, PREFERENCE_SHARE_VIDEOS and PREFERENCE_UPNP_UDN appear as raw string literals across the main activity, the terms screen, the file manager fragments and the media server. A typo in any one copy would quietly read or write a different key and lose the user's setting. The compiler cannot catch that. Each key should be defined once and shared by every reader, writer and change listener. The key strings must stay the same so that values users have already saved still load.

In MainActivity I have five places that spell out preference keys by hand. The drawer header reads "PREFERENCE_SERVER_NAME" with the default_server_name fallback. The change listener checks for the same key with equalsIgnoreCase and then reads it again. The disclaimer check in the network-readiness method and the guard in startServer both read "PREFERENCE_DISCLAIMER_ACCEPTED", falling back to the preference_default_disclaimer_accepted resource. TermsActivity writes that disclaimer key, and MediaServer also reads the server name under the same literal. These two activities depend on each other only through matching strings. If one copy drifts, the server could refuse to start even after the user accepted the disclaimer, or the header could stop updating after a rename.

I want one holder of key constants in es.ralsafen.core.common, next to MediaServerCoreManager, that every caller imports. I considered moving the keys into string resources instead, since the defaults already come from R.bool and R.string. But the listener compares against the key, and a resource would need a Context lookup at every comparison. A static constant is simpler and the compiler checks it. Wrapping the whole read in a helper method would hide the default handling, which differs per call site, and that is beyond what I need now. The constant values must equal the old literals exactly, including case. Otherwise existing installs would lose their disclaimer answer, server name and the stored UPnP UDN. A lost UDN would make MediaServer generate a new UUID, and the device would appear as a new server on the network.

The same swap applies in TermsActivity's read and its two writes, in the share-photos, share-music and share-videos fragments (listener and refreshHeader), and in MediaServer's UDN read and write and its server-name read. The settings screen's preference XML probably declares these keys too. It still needs a look to confirm it matches, because XML cannot reference the Java constants. Behaviour otherwise stays the same: the default-value arguments, the equalsIgnoreCase checks and the commit calls are untouched.

A test should pin each constant to its exact current string, so that a rename can't slip through unnoticed. A second test should write the disclaimer flag the way TermsActivity does and confirm that MainActivity's check sees it. A third should change the server name and confirm that the drawer header listener fires and shows the new value.